The prescription-upload journey (J57) has no end-to-end test. A patient starts it from the home screen, picks western review and an organization with a pharmacist online, adds a photo of the paper prescription from the gallery, and uploads it. The upload is then submitted to that pharmacist for review. No view in this version starts the flow yet, and the module shell's 上传处方 entry is still to do. Because of that, nothing checks that the screens connect or that the backend gets the right upload. A breakage anywhere along the way would go unnoticed.

The test class already drives several journeys through real activities under Robolectric. One example ends with the completion screen showing "处方数量：1", a tap on pay, and a wait for a payOrder call on the inquiry backend. Those tests use helpers like home(), follow(), popupButton() and backend() together with AppDriver. Nothing yet covers the paper-prescription upload flow that runs through SelectOrganActivity and SelectPicturesActivity. That flow also starts from a home action that no view currently invokes.

Since no button runs the action, I construct the home's upload action against the HomeFragment and invoke it directly, as a tap would. The alternative is to wait for the module shell's 上传处方 entry, and that leaves the flow untested for now. Invoking the action still exercises its own checks and its navigation. I then follow into SelectOrganActivity and check the western type radio. I wait until the organization list has exactly two children and assert that the first reads "仁和药事服务中心". That pins the ordering, so the first entry should be the organization with a pharmacist online. Then I tap next.

On SelectPicturesActivity the list starts with a single add cell. Tapping its btn_add should bring up a popup with a "授权" button. I grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application before tapping grant, so the permission check passes and the activity goes straight to the gallery. The gallery launch is asynchronous, so I poll getNextStartedActivity until it returns an intent. I write a real 60×80 PNG into the cache dir and return its file Uri as the result, instead of a made-up Uri. That way any decoding or compression before upload works on actual bytes. After that I wait for the adapter's item count, not the child count, to reach 2: one picture plus the add cell.

Getting this far probably needs fixes outside the test. The adapter's convert takes a non-null String uri. The add cell is probably bound with a null item, and Kotlin would then throw at the parameter check, so the parameter has to become nullable. The rest of convert still needs a look to make sure it treats null as the add cell. CustomProgressDialog inflates from mContext in onCreate. That field is probably not set by the time the upload shows its progress dialog, so inflating from the dialog's own context is more reliable. I should confirm nothing else in that class depends on mContext.

The ending is where the value lies. After tapping v_btn_upload I follow to the upload package's CompletionActivity, using the fully qualified name because the inquiry package may have a class of the same name. Then I read the first entry of the backend's tmRxUploads list. I assert that pharmacistid is 801 and url is "rx/1.jpg". Together these show the image was uploaded and the submission went to the pharmacist of the chosen organization. A completion screen alone would not prove either.

The edge cases I care about are timing and state. Every transition waits with AppDriver.waitUntil rather than assuming synchronous work. Permissions are granted before the popup's button is clicked, so the test does not depend on the system permission dialog. The test method declares IOException for the bitmap write and otherwise leaves the surrounding tests unchanged.